The chat tab on the home screen does nothing. Tapping a conversation does not open it. The contacts, add-friend, create-group, help and settings entries are dead. Pull-to-refresh only spins. A logged-in user is never signed in to chat, so the conversation list and the unread badge on home stay empty. Logging in or out does not update the tab either.

The tab should work as the chat entry point. A logged-in account should be signed in to chat automatically, and its conversations and unread count should show. Each menu entry should lead to its screen, and creating a group should respect the server's limits.

Right now nearly every handler in FragmentTabChat has an empty body. That includes startChatActivity, startContactUI, checkLogin, initDataFragment, onRefresh, onAddFriend, checkCreateGroupPermission, onOpenHelpDocument and onOpenSetting. autoLogin only calls checkNetworkAvailable(true) and ignores the result. onReceiveEvent only passes to super. So the fragment builds its view and then never wires listeners, never sets up the conversation layout and never logs in. The real gap is in the start-up path and the event path. Each missing action is a separate, small job.

I start with initDataFragment. It should call setEventListener and initConversationLayout and then checkLogin. checkLogin applies only to a logged-in app account, which MainActivityHome.checkUserLogin tells me. For that account it registers the holding activity as an unread watcher with ConversationManagerKit, so the home badge follows the count. Then it refreshes conversations if LTManager already reports a chat login, and calls autoLogin if it does not. autoLogin gates on checkNetworkAvailable(true). It then calls LTManager.autoLogin with a module name string for analytics and a callback. On success the callback clears mIsChatOffline, calls checkIMConnectStatus(true) and refreshes. On failure it sets the offline flag and calls checkIMConnectStatus(false). LTManager.autoLogin itself currently does nothing, so it has to change along with this. It should refuse at once when there is no logged-in user, no user id or no user info. Otherwise it logs in with the stored credentials. The signature comes from the user info when present and from the back end otherwise. On logout, BaseActivity.clearLoginInfo should also log chat out, so the next account starts clean.

For events, code 2236975 means a login or logout. It re-runs checkLogin and refreshes. Code 2237439 means conversations changed, so it only refreshes. onRefresh refreshes and stops the spinner straight away. The reload is asynchronous, and leaving the spinner running until some callback arrives is work I don't need here.

startChatActivity builds a ChatInfo from the ConversationInfo. Groups get type 2 and single chats get type 1. The id and title are copied over, and a group also gets the app's group id from getHcGroupId. I set the "is_chat_from_search" preference to false first, because ChatActivity decides whether to show its info button from that. The intent extra key has to match what ChatActivity reads, "com.stone.app.chat.chat.CHAT_INFO". ChatActivity's onCreate needs to call initView, read that extra and start the chat, or the screen opens empty. Contacts is for logged-in users only; otherwise I send the user to the login page. Add-friend, help and settings simply start their activities.

For creating a group I reuse the check the group list's create button already makes, BaseAPI.createGroupVerify(1, ...), rather than checking VIP status locally. The server knows the current group count and the plan limits. On success the contact picker opens with the group-create type. Return code "0803011" shows the VIP tips popup and "0803012" shows the over-20 dialog, each with the server's message. A network error shows the generic error toast. A parsed reply with any other code does nothing, which I accept for now.

A test should pin down the intent built from a conversation: type 2 with a group id for a group row, and type 1 with no group id for a single chat. It should check that the search preference is false. It should check that autoLogin fails through the callback, without any network call, when there is no logged-in user. And it should check how createGroupVerify replies are routed: success, each of the two codes, and an error.